The command queue does not build against the current package layout: it imports the Amazon in-app purchase bridge from a package where it no longer lives. RESTORE_CONTEXT and RESTORE_CONTEXT_SIMPLE commands do nothing. The quit path calls a deprecated, unsafe finalizer API. The queue should compile, honour restore requests, and quit cleanly.

The command queue dispatches on m_adCmd. Its RESTORE_CONTEXT and RESTORE_CONTEXT_SIMPLE branch is empty, so these requests from native code are silently dropped. The class already defines a RestoreContext runnable, so the fix is to call RestoreContext.run() in that branch. Both command names should go through the same path, since they already share one condition. I call run() directly rather than posting it to the UI thread, which matches how the branch is reached now. That choice is worth a second look if RestoreContext touches views. A test should send each of the two command strings and check that the restore logic runs.

The quit runnable calls System.runFinalizersOnExit(true) before mActivity.finish(). That API is deprecated and may be missing from newer platform libraries, so I drop it and rely on finish() alone.

The AxAmazonIAP import also has to point at com.tallanor.advertising. The new activity already imports it from there, and the renderer now reaches InitScript, AdControlQue and FcQuitNow through m_commandQue.